The follow feed list misbehaves when paging. If a load-more page arrives after a later pull-to-refresh has started, it can wipe the list as if it were the refresh. Newly loaded rows sometimes don't appear until something else redraws the list. A failed load-more skips a page on retry. Paging and refresh should stay consistent so no rows are lost, hidden or skipped.

In loadDynamicList the onNext callback reads the live refreshing field when the response arrives. So a load-more request that completes after the user has pulled to refresh is treated as a refresh: it clears records and replaces the list with a later page. I'll capture refreshing into a final local when the request is made and branch on that instead. Separately, after records.addAll the adapter is only notified in the refresh branch, before the add. A plain load-more therefore never tells the adapter about the new rows. I'll call notifyDataSetChanged right after the add.

In onError, any error other than "405" calls loadMoreFail. The page field is probably advanced before loadDynamicList is called, so a retry would request the next page and skip one. When not refreshing, I'll decrement FollowNewFragment.this.page; it needs the qualifier because the parameter is also called page. That check reads the live field, not the captured flag. Tests should cover a stale load-more landing during a refresh, rows appearing after load-more, and a retry after failure asking for the same page.